After one screening is submitted from the test tab, pressing submit again with a new name should not quietly send another record built from the earlier photos. It should ask for the back photo first ("请上传背部照片") and send nothing. When nobody is logged in, submitting an empty form should ask for the name ("请输入姓名"), the same as the usual form check.

Today the submit handler on `submitPhotogra` probably checks the name and then the photos, but the photo state from a successful upload is never cleared. So a second submit with only a new name still looks complete and creates a duplicate record on the server. The logged-out path probably takes a different branch before the form checks, such as reading the user id first, so the user never sees "请输入姓名". I still need to look at how the handler orders the login check and the field checks.

I want to reset only the photo state after a successful submit, not the whole form. Clearing the name is not needed to stop the duplicate. The empty-form validation should run before anything that depends on being logged in. The existing test should then go on to set "李小刚", submit, and check that the latest toast is the back-photo prompt and that `server.records.size()` does not change. A separate logged-out test should check that the name prompt comes first.